The plan stage detail screen (one project stage: name, milestone flag, planned start and end, person in charge, registrant, registration date) does not build. Its seven view fields are annotated for binding without saying which view each one is. Its start and end time pickers call date helpers that the shared date utility does not provide. The screen should compile again, with each row bound to its own view. The pickers should open on the stored time and write the picked time back to both the stage and the row as "yyyy-MM-dd HH:mm".

Right now every field in PlanStageDetailFragment carries a bare @BindView. Butter Knife needs a view id on that annotation, so none of the seven SingleLineViewNew fields (mSlvStageName through mSlvRegDate) can be bound. Each one needs the resource id of the row it stands for. I'll give each field its row's id: 2131690042 for the stage name, 2131690046 for the milestone flag, 2131690044 and 2131690045 for the planned start and end, 2131690043 for the person in charge, and 2131689900 and 2131689901 for the registrant and registration date. These are numeric literals, whereas the new FileManageAdapter uses R.id names. Whether named constants would read better here still needs a look.

The second problem is in the two click handlers. They seed BaseTimeDialogFragment with MyDateUtil.toDate(...) and write results back with MyDateUtil.format(...). The shared MyDateUtil now exposes parseDate and formatDate, and the other screens I'm touching (SignCollectProjectListFragment, RemainMaterialDetailFragment) move to those names as well. A local wrapper keeping the old names would just split the API, so I'm calling the shared helpers directly. The pattern "yyyy-MM-dd HH:mm" and the null check on the picked date stay as they are.

There are edge cases in the behaviour of the new helpers. parseDate returns null for a null or blank string. It also returns null for text in none of its known patterns. It is strict and needs the whole text to match, and a stage that has no planned time yet opens the dialog with null. I still need to check what BaseTimeDialogFragment.newInstance does with null. Probably it falls back to now, but I should confirm that. A stored value like "2017-05-01 10:30" matches the minute pattern and round-trips exactly. A server value that carries seconds also parses, and after a pick it is rewritten at minute precision. formatDate returns "" for null, but the callbacks only format when the date is non-null, so the entity and the row never get an empty string from a cancelled pick.

Beyond these files, any other callers of toDate, format or parse on MyDateUtil have to be swept over to the new names. MyStringUtil.valueOrDefault has been renamed to defaultIfEmpty too, and its callers need the same sweep. A unit test on MyDateUtil should pin down several things. parseDate on "yyyy-MM-dd HH:mm" text gives back the same string through formatDate with that pattern. Blank input gives null. A day-only pattern does not swallow a longer string. formatDate(null, ...) gives "".